The folder-wide "Apply changes" job is not wired to the audio controller as it exists now. It asks about the loaded track, about a stop request, about an apply result, and about list refreshing through members that do not match what the controller and the single-song Apply expose. The batch should follow the same rules as applying one song. A song with stems is applied only while it is the loaded track. Stopping ends the run between songs and cleans up partial files. Each successful song counts as applied. The folder listing refreshes afterwards, as it does after batch repack.

ApplyPendingTask walks the pending items and skips any item with non-zero stem gains unless it is the loaded track. It yields between items and breaks on a stop request, then hands each item to owner.applyItem and counts the result. On cancellation it runs cleanupAfterCancel, and at the end it refreshes the UI. Every one of those touch points except applyItem and cleanupAfterCancel goes through names the controller no longer offers: playback.current.hasTrack/trackId/isStopRequested, ApplyResult.APPLIED, statusBar with OrientationHelper, and pendingMarks.mark. The single-song Apply now goes through applyItem, and batchRepack has just been moved onto the current API, so this task is the piece left behind.

I'll mirror what the old single-song code used for the "stems loaded" test. That is playback.state.isReady() and getCurrentUri() compared with the item's id, so a stemmed song is skipped when nothing is ready or another song is loaded. The stop check becomes owner.searchJob?.isCancelled == true, so a null job never breaks the loop. It is worth checking that searchJob really is the job this task runs under. A success is ApplyResult.DONE, and anything else counts as failed. The refresh follows batchRepack: VersionUpdater.increment on playlist.version, then queue.reload(false, sourceUri). For the cleanup, NonCancellable stays on the outside, so a cancelled coroutine can still finish deleting " (applying).wav" leftovers, with the IO hop inside. That is the same nesting applyItem uses.

Tests should cover several cases. A stemmed item that is not the loaded track is skipped and counted as skipped. Cancelling mid-batch stops before the next item, leaves the rest uncounted, sets cancelled, and still runs cleanup. A DONE result raises the applied count, and other results raise the failed count. The playlist version is bumped and the queue reloaded after the run.